Collision detection between entities uses the wrong size. The box overlap test treats fracX as each entity's half-size, so hits register at distances that have nothing to do with how big the bodies are. Collisions should use each entity's bounding radius, so hits happen where the bodies actually touch.

Kinematics.collides does an axis-aligned box test. On each of x and y it compares the absolute centre distance with a.fracX + b.fracX, using <=, so touching edges count as a hit. fracX appears elsewhere as a scale for impulses (TrackSprite uses invFracX). It is probably not a geometric size, which makes the overlap box wrong. The field that holds the bounding radius is layer, so I sum a.layer and b.layer on both axes instead. I keep the <= comparison and the square-box shape rather than switching to a circle test, because callers probably expect box semantics.

A bigger box means one body's centre can end up inside the car's box. Then the contact point gives no direction. So in Solver the normal has to come from the two centres instead of flipping the contact normal. I should still check the case where the two centres coincide, because normalizing a zero vector could misbehave. TrackSprite also changes to consume the hit velocity once. A test should cover exact edge contact at a distance of layer sum, one unit beyond it (no hit), and overlap on one axis only (no hit).